The test for a video owner editing and then deleting a video on the video detail screen does not exercise what a real user does. It calls the fragment's option callback directly, injects a hand-built board list into the edit screen, and assumes a board with id 4 exists. So it never checks that the option sheet works, that boards load from the backend, or that moving a video to another board is saved. I want the test to go through the real option sheet and the real board picker. It should then check that the move shows up on screen and in the backend.

Right now `ownerEditsThenDeletesTheVideo` opens the detail screen as anna and calls `detail.onOptionSelect(1)` to reach editing and `detail.onOptionSelect(2)` to delete. On the edit screen it builds a `UserBoard` with id 4 and name "Outfits" and passes it straight to `onGetBoardsSuccess`. The setup also hard-codes `request.setBoard(4)`, which only works if the fake backend happens to hold a board with that id for anna. None of this touches the options icon, the bottom sheet, the real board request, or the board picker. The only thing it checks about the edit is the title.

The problem is that these shortcuts replace the UI paths the test is meant to cover. If the options sheet stopped showing edit and delete for the owner, or the boards call broke, the test would still pass. I want real data and real taps. In setup I create two boards for anna through `backend.store().boards.addBoard`, "Outfits" and "Looks", and file the video under Outfits by its real id. The magic 4 goes away, and so do the `UserBoard` and `Collections` imports.

To drive the options, I add a small `option(int id)` helper. It clicks `fragment_video_detail_iv_options`, then waits until a `VideoOptionBottomSheetDialog` appears among the current fragment's child fragments and has a dialog. It finds the requested view in that dialog and clicks it only once it is `VISIBLE`. I'm waiting on visibility because edit and delete are shown for the owner only. That probably gets set up after the sheet inflates, so clicking too early could hit a hidden view. I considered calling the sheet's callback directly, but then I'd be back to skipping the UI again.

On the edit screen I wait until the latest dialog is an `AppProgressLoader` that is no longer showing. That tells me the boards request has finished, and that is why I import `AppProgressLoader`. Then I click `fragment_edit_video_layout_category`, find `layout_move_options_rv_values` in the picker dialog, and wait until position 0 has a view holder before clicking it. I expect the newest board, Looks, to be at position 0. That ordering still needs a look in the boards store or adapter. If it is oldest-first instead, the test would pick Outfits and the move checks would fail.

After saving, I keep the existing title wait and the response check. I also assert that `fragment_video_detail_tv_category_name` reads "Looks". On the backend side, `itemsOf` for Outfits should be empty, and the first item of Looks should be named "Spring looks". That proves the move both removed the video from the old board and added it, under its new title, to the new one. The delete half stays the same apart from going through `option(R.id.activity_video_option_delete)`.

Other files need a look. The fake backend's board store has to support `addBoard` with these arguments and `itemsOf`. The edit-video save path has to actually move board items when the board changes. The detail screen has to refresh the category name after an edit. Some of this may need to change alongside the test.